The vocabulary revision presenter no longer builds against the reworked vocabulary contracts and quiz data class. The model's connectivity check is now a function, and the quiz data's word list parameter has a different name. The revision screen's quiz and flashcard paths need to compile and behave as before.

In VocabularyRevisionPresenter, getWordsForQuiz and getWordsForFlashcards both read model.isNetworkConnected as a property. The Model interface in VocabularyContract now declares it as a function, and VocabularyRevisionModel implements isNetworkConnected() that way, so the presenter must call it. QuizDataObject is still built with the named argument wordsIds, but that parameter is probably now called words, so the named argument has to follow it. The value stays getIdsForGame(it.wordsForGame), and isRevision and quizType are unchanged.

I am keeping the edit to call sites and not adding a property alias on the model, because that would bring back the form the contract just dropped. The order of checks stays the same: offline comes first, then a null revisionData does nothing, then an empty word list shows a dialog. A test should confirm that offline shows the offline message and that a non-empty list passes the game IDs through with isRevision set to true.